Tapping the items in the bottom navigation bar does nothing. The bar shows its three items, but selecting one never switches the page. Users need the bottom bar to take them between the app's main sections, just like the drawer does.

During setup, BaseActivity configures the action bar, grabs the DrawerLayout from R.id.main_layout, and tints the up arrow. It never attaches anything to the BottomNavigationView with id bottom_navigation. So item selections fall on the floor. The activity already has an mBtmNavListener field that probably holds the page-switching logic, but nothing registers it. The fix is one line: find the view and call setOnNavigationItemSelectedListener with mBtmNavListener, next to where the drawer layout is set up. I keep the existing listener object instead of writing an inline one, so the navigation logic stays in one place. I need to check that mBtmNavListener is initialised before this point, as a field initialiser, and not assigned later. I also need to check that every layout using BaseActivity actually contains bottom_navigation, or the lookup returns null.

Pages like CameraFragment call changeSelected(0) when they resume. If that sets the selected item programmatically, it may fire the listener and navigate again. That needs a look. A test should build MainActivity and confirm the bar still has three menu items. It should then select an item and assert that mCurrentFragment changes to the matching fragment.